The gesture lock screen cannot be reached through the app's ARouter-based navigation, the way other screens such as the map screen are meant to be. Callers need to open it by route path, so that modules can launch it without depending on the activity class directly.

Right now GestureLockActivity is a plain BaseActivity subclass with no route registration. Any navigation that resolves screens by path, which is probably what GestureHolder.navigateToGesturePassword relies on, finds nothing for the gesture lock. The fix is to annotate the class with ARouter's @Route, using a path kept in GestureConstants.ROUTER. That keeps the path next to the module's other constants, so callers refer to it by name and not by a literal string. The map module's MapsActivity gets the same treatment with MapConstants.ROUTER_MAPACTIVITY. I still need to check that the constant exists and follows ARouter's two-segment group/path form, and that the module's build runs the ARouter annotation processor with a module name set.

A test should open the lock screen through GestureHolder.navigateToGesturePassword. It should then take the started intent and confirm the activity builds from it. In set mode it shows "Set gesture password". Drawing a pattern twice should store its hash together with the protected data.